The view binding for the office item slide layout looks up each child view through `R.id_2` rather than the usual `R.id` resource id class. It is unclear what `R.id_2` is meant to be. The layout's views are probably declared under the ordinary ids, so this binding should resolve every view through those ids. It should also report a missing view under the same id.

Every binding in the project should use the same ids. Then the bindings compile against the generated resources, find the views the layout actually inflates, and report missing views correctly.

The bind logic inside the `missingId` block works in a fixed order. For each child view it first assigns `id`, then calls `ViewBindings.findChildViewById` on `rootView`, and breaks out on the first null. That means `id` always names the earliest missing view, never all of them. The views are:
- `container_info` (LinearLayout)
- `container_unit` (CardView)
- `img_listing` (ProportionalImageView)
- `pb_image` (ProgressBar)
- `txt_address`, `txt_email`, `txt_phone`, `txt_title` (TextViews)

Both the assignment and the lookup name `R.id_2`. The intent of that class is unclear. The layout ids most likely live in `R.id`, so these references either fail to resolve or point somewhere other than the inflated layout.

The fix is to point every reference at `R.id` with the same field names. I am not adding an alias class or a mapping layer. That would keep the unclear name alive and leave this binding different from the standard pattern.

In each pair, the `id` assignment and the lookup argument must change together. Otherwise the failure report would name a different id than the one searched for. I keep the order and the break-on-first-null behaviour exactly as they are, so the first-missing-view semantics described in the existing comment still hold. `containerUnit` is specific to this slide variant, and it still goes through `findChildViewById` like the other children.

The same substitution is needed in the sibling bindings that use the same pattern:
- `SegmentOfficeItemBinding`, which has `txt_fax` instead of `container_unit`
- `SegmentAgentMyListingItemBinding`
- `DetailSecondaryActivity_ViewBinding`, which passes ids to `Utils.findRequiredViewAsType` and `Utils.castView`

There are probably more. I still need to check whether any `R.id_2` remains anywhere in the project, including any root-view or error-message code outside this block, and whether the layouts really declare these ids under `R.id`.

A test should inflate the slide layout and bind it, then check that every field is non-null and has the declared type. A second test should drop one child, for example `container_unit`, and check that binding fails naming that view. With two children missing, only the one that comes first in the order above should be reported.